When "Reset" in the ANT sensor dialog is confirmed with the disconnect-devices box ticked, the stored and connected sensors are not actually cleared. The heart rate, power, cadence and temperature sensors should all be forgotten so the restart does not reconnect any of them.

Today the restart listener, when the checkbox is ticked, blanks sensorName1 to sensorName4 and nulls sensorDevice1 to sensorDevice4 on the dialog before sending "ant_restart" with "disconnect". The rest of the sensor code appears to track sensors per type instead, through hrDeviceId, powerDeviceId, cadenceDeviceId, tempDeviceId and the matching *ConnectedId fields. So clearing the numbered fields probably leaves the real IDs in place, and the UI still reports the old sensor. I'll clear the four *DeviceId fields to "" and the four *ConnectedId fields to null. The numbered fields then have no users left, so I'll drop them from the field declarations in sTracksBasic.

One more thing: connectedDevices should follow the sensor states, so I'll recompute it in sTracksInit as the count of the four states that equal 2.

A test should do the following:
1. Connect an HR strap.
2. Open the dialog, press Reset, tick " disconnect devices" and press OK.
3. Assert that hrDeviceId is empty and the service's hrate_connect_name is cleared.
4. Assert that hrState returns to scanning with the strap still listed, and that connectedDevices drops to 0.